Toast calls are split between two helpers, ToastHelper2 and ToastUtils2. Some files even import both. The date-range checks in OrdersPage still go through ToastHelper2. All toast calls should use one helper, so the code is consistent and the duplicate helper can later be retired without breaking any callers. How toasts behave should not change.

OrdersPage imports ToastHelper2 and calls its showToast in two places. Both are in the date pickers and show the start_time_compare_end_time string when checkSelectDateIsBeforeRangeStartDate finds the selected date out of order. In the first case the code then snaps the picker using the year and month read from enableStartTime. In the second it returns from the click listener. Elsewhere in the codebase the same move to ToastUtils2 is under way, in TradeConfirmView, CommonTimeRange, CancelOrderClient and others. In those files ToastUtils2 already provides showToast, show and showToastMessage with matching call shapes. So the fix here is a straight rename of the import and the two call sites, not a new wrapper or an alias. The rest of each branch stays untouched.

The main risk is a behavioural difference between the two helpers. That could be threading, deduplication, or how a string argument is treated compared with a resource id. That still needs a look, but since other callers now use ToastUtils2.showToast with plain strings, it is probably equivalent. Files not yet migrated still need the same treatment before ToastHelper2 can go. A test should check that choosing an out-of-order date still shows the message and still either snaps the picker or aborts, as before.